The study-file list screen ("学习资料") still relies on the old toolbar view model and the old UI utility class for its empty-state drawable. Other list screens are moving to the shared toolbar and utility classes. This screen should compile against the same shared classes and look and behave as it does now.

Right now MyFiles builds its title bar from com.talmedor.common.toolbar.ToolbarViewModel and sets the title through a `title` property. It loads the empty-state icon, ic_empty_curriculum, through app.common.ui.util.UIUtils.getDrawable. The sibling list screens, MyVideo and AllFiles, plus HomeworkList and EmptyActivity, are all being switched to app.dialog.ToolbarViewModel and com.selrevan.mylibrary.ToastUtils, and ProductTagItem to ToastUtils. If this screen stays on the old classes, it is left pointing at types the rest of the code is dropping.

The fix is to swap the two imports. I also need to set `titleText` where the code now sets `title`, because that is the property name the shared toolbar uses everywhere else. I'll keep the placeholder, the adapter, the header behaviour and the drawable resource as they are. The thing to test is that the screen still shows "学习资料" as its title and the same empty icon when there are no files.